The resource helpers in ResUtils carry odd numeric suffixes (getDimension2, getDimension3, getStringArray2, getStringArray3, getIntArray2). Callers have to remember which number means with or without a Context. The accessors should be plain overloads named like the Android Resources methods, with every call site still working.

Today ResUtils has getDimension3(Context, resId) and getDimension2(resId). The no-Context one takes the current activity, falls back to the application instance, and then delegates. The string array helpers follow the same pattern. getIntArray2 takes a Context even though its "2" elsewhere means the no-Context form. The suffixes carry no meaning, so I'm collapsing each pair into overloads: getDimension, getStringArray, getIntArray. The parameter lists differ, so overload resolution stays clear, and the no-Context forms call the Context overload directly. Behaviour doesn't change.

Every caller has to follow. In StockInfoView, rowHeight is set at init and again in notifyStrategyChanged, where it depends on whether the strategy is CryptosStrategy. Other callers are PankouStrategyView, ShapeSelectorLayout, the Monitor fragments, the DealStatics fragments, DeepLayout and a few adapters. Kotlin callers resolve the Java overloads without trouble. After the rename I still need to search the project for any leftover suffixed names. A compile is the main check, and a small test can confirm that both getDimension overloads return the same value.